The class that wraps SharedPreferences is named BaseFragment, so readers expect an Android Fragment. ToastHelper, the view models, helpers and tests all construct it as a key-value store. Please give it a name that says it is a preferences store, so the code stops misleading people.

In ToastHelper, showDevToast builds a BaseFragment from the context, reads the "dev_toasts_enabled" flag through its prefs field, and shows the toast only when the flag is true. The setter builds a BaseFragment from applicationContext and stores the flag with putBoolean before showing its own toast. The call sites I can check use the type only through prefs, putBoolean, getString, setString and getBoolean, and never as a Fragment. The name probably predates what the class actually does. I'm renaming the type to DefaultPreferences rather than adding a new wrapper that delegates to it, because a second class would leave two names for one store.

Behaviour stays the same. The keys and defaults, including "dev_toasts_enabled" defaulting to false, are unchanged, and the order of store first, then toast, is unchanged. Every reference has to move together: the view models (some qualify it with o.), ActionGate, AppInstalledTileFragment, ActiveBonusTileFragment, the parameter type of AppLauncher, the cast in AppLaunchHandler, and the tests DevDialogsTest and ExistingAppsPermissionTest. I still need to check that the class that AppsViewModel.getFragment returns really is a DefaultPreferences, or that cast fails at runtime. The existing tests should keep passing without change apart from the new name.